The screen classes (the game list screen, market, box list, item grid and the others built on the shared base screen) use unclear member names. One name stands for the left soft command, another for the right. A single name covers key handling, painting, text wrapping and text drawing. Pointer position, release state, screen size and the command bar height are also hard to tell apart. That makes every screen hard to read and risky to change. I want these members given names that say what they are, across the base screen and all its subclasses, with no change in behaviour.

Right now GameScreen sets up its two soft commands through two fields with unclear names. It overrides one overloaded method name twice, once taking an int key and once taking a Graphics. It overrides a no-argument method that runs each frame, and its static open shows a given screen through another unclear call. From the bodies, the roles are plain. The key method handles up/down (2 and 8) and fire (5) and falls back to super. The Graphics method paints the box, the title, the rows and the bubble. The no-argument method turns a pointer release inside the list area into a row selection followed by a fire. I'll call these handleKey, paint, update, showScreen, leftCommand and rightCommand.

The shared names hide more than one meaning, and that is the real hazard. The opaque TextStyle name with a [0] index is the plain text style. The unindexed TextStyle name with the same spelling as a BaseScreen field is the title style, yet on BaseScreen that name is the height subtracted from screenHeight to get the list area, so commandBarHeight. On TextStyle, the method that takes a string and a width is wrap, and the one that takes Graphics, text, x, y and an anchor is draw. On the global class TranDucHuy_taY6BEW, the fields become screenWidth, screenHeight, pointerY and released, the shown screen becomes screen, and the four-int overload of the update name is a rectangle hit test, pointerIn. I keep the global class name itself as it is for now, and also its other player-holding field that ItemGrid reads, since renaming those widens the change further than I need.

Renaming per meaning is the reason I don't take the shortcut of a global search-and-replace on each opaque token. A token-level replace would turn the title style into commandBarHeight, or wrap into paint, because one spelling carries several roles. I have to go by each use's receiver and argument types. BoxList has a further trap. Its static accessor taking a BoxList shares the overloaded name too, and it returns the selected box index, so it becomes selectedIndex(BoxList). Its string field holding the chosen box name becomes selectedName.

The biggest edge case is overriding. There is no @Override check here to catch a mismatch. If BaseScreen's key, paint or update method is renamed and any subclass is missed, that subclass's method quietly stops overriding. The screen then stops reacting to keys or stops painting, yet it still compiles. So BaseScreen and every subclass have to move together: GameScreen, Market, BoxList, ItemGrid and whatever other screens extend the base. The callers must move too. That means the canvas or loop code that dispatches keys, calls update and paints the current screen, and the actions that reach leftCommand.action or call showScreen. I still need to look through those callers one by one.

Nothing in the logic should move. The bounds stay as they are, pointerY at or above top and below screenHeight minus commandBarHeight, and so do the scroll formula, the 150-pixel wrap width for bubbles, the colours and the offsets. Market's and BoxList's hit rectangles at y 44 and 30 also stay the same. Only names change.

For checking, a clean compile is necessary but not enough, given the silent override risk. A test should pin down several things on at least one subclass of each kind. Key 8 should move the selection. Key 5 should fire the selected row. A simulated pointer release inside the list should select and fire that row, while one in the command bar area should not. Paint should still reach the base class's command bar by way of super.paint. I would also grep afterwards for any remaining opaque method names declared on subclasses of BaseScreen.